Several dialogs choose their mode or message through bare integers like 0, 1 and 2. In UserRePWDDialog the constant for "set a new password directly" has a misspelled name. This makes call sites hard to read and easy to get wrong. Callers should pass clearly named mode values, and the misspelling should be fixed.

UserRePWDDialog defines a constant for the "set a new password directly" mode with the value 0, but its name, TYPE_NEW_PEDED, is garbled. Its own check in the submit path compares getCurrentType() against that misspelled name. Callers in UserMineDialog and PhoneConfirmDialog ignore the constants altogether and call setCurrentType with 0, 1 or 2. The same goes for PhoneConfirmDialog and UserReBindDialog, and DownloadPluginDialog sends message 0 next to a comment explaining that 0 means UPDATE_PROGRESS. Nothing stops these literals from drifting away from what the dialogs expect.

I'll rename the constant to TYPE_NEW_PWD and update the internal comparison in the same file. I'm keeping the value at 0, so behaviour is unchanged. Then every caller should pass the named constants: TYPE_NEW_PWD, TYPE_REBY_PHONE and TYPE_REBY_OLDPWD, the PhoneConfirmDialog types, the UserReBindDialog types, and UPDATE_PROGRESS. Once that's done, the comment about 0 is no longer needed. Before swapping each literal, I'll check that the constant really has that value, because a mismatch would quietly change which flow opens. I'll also search for any other reference to the old name, since any one left behind will break the build.